In TagPageHandler's refresh branch, a local named arg1 holds msg.arg2, and a one-use boolean carries the "has more" result. This misleads anyone reading the code. Inline both so the more flag reads straight from msg.arg2. Keep behaviour identical.

The refresh branch copies msg.arg2 into a local called arg1 near the top. Later, inside the null check on mPageData, it computes hasMore3 from arg1 == 1 and passes that to owner.setHasMore. The comment above already says arg2 alone carries the more flag, so naming the copy arg1 invites someone to think msg.arg1 matters here. The intermediate boolean adds nothing either. I'll drop both locals and call owner.setHasMore(msg.arg2 == 1) directly. Message fields don't change while the handler runs, so reading msg.arg2 later rather than up front is equivalent.

The call stays inside the mPageData != null block. Behaviour when mPageData is null, or when the list is empty, is unchanged. The copy loops in TopicLoadListener get the same inlining treatment. A test should send a refresh message with arg2 set to 1 and then 0, and confirm that hasMore follows it whether or not the list is empty.